The customise home page screen cannot get its personalisation view model from the app's view model factory, so the page has nothing behind it. The page should open from Home's "Customise" prompt and list the home page's sections. A section added there should join the end of the order. Saving should store that order, and after an app restart the stored order should come back with the added section still in its place. Without this, users cannot personalise their home page at all.

The app component builds a map from view model class to provider. It already holds entries for MenuViewModel, DiscoverViewModel, FeedbackViewModel, MainUiViewModel and others, but none for PersonalisationViewModel. CustomiseHomePageFragment is about to obtain its personalisation view model through `viewModels { viewModelFactory }`. Against the map as it stands, that lookup probably fails when the fragment first touches the view model in onStart, because no provider is registered for that class.

The fix is to add one map entry backed by PersonalisationViewModel_Factory.create, with the six providers the view model's constructor takes: the analytics manager, the analytics repository, the edition repository, the customise-home-page component repository, the landing repository and shared preferences. Argument order matters because the factory is positional. The providers also need to exist in this component, and customiseHomePageComponentRepositoryProvider in particular still needs a look. I am registering it in the shared map rather than building the view model by hand in the fragment, so it follows the same path as its neighbours. That also lets tests ask the component's viewModelFactory for a fresh instance. The factory's get() returns a new instance every time, and the view model store keeps one per owner. The imports for PersonalisationViewModel and its factory go next to the other menu imports.

The fragment changes in the same step. It becomes BaseFragment<ComposeViewBinding2>, uses mainUiViewModel, and guards the exit tracking in onDestroy on activity being non-null. A test should tap "Customise", add a section from an add_section_chip_ tag, and check that the section appears last in the section_name_ order. It should then save and check the page closes. After a restart, a view model taken from the component should report a section list that contains "Top Stories", "More from Asia" and the added name, with the added name after "More from Asia".